The app's Dagger component lists CoreModule2, AppModule and AppModule4, but those modules do not compile yet, so the whole injection graph fails to build and the app cannot start. The component should build with only the modules that compile today. The few bindings the app needs at startup must still be provided.

The @Singleton component's module list names CoreModule2, AppModule and AppModule4 next to AndroidSupportInjectionModule, AppModule2, FeatureFlagRepositoryModule, NetworkModule2, NavigationModule and the rest. Those three modules bind screens, trackers and repositories for every part of the app, and they don't compile yet. Because the component references them, the component and the hand-written DaggerAppComponent can't build either. Fixing all three modules now would pull in every feature's bindings. That is far more work than getting the app to start. So I'm dropping the three from the component's module list and leaving a note in the KDoc that they rejoin once they compile.

Until then, DaggerAppComponent has to supply the handful of their bindings that startup actually uses, built the same way those modules build them. The point is that nothing changes once the modules come back. I still need to check which of those bindings the startup injectors ask for; any I miss would likely only fail at runtime. A test should pin down that the component builds, and that the Application and the first activity inject without missing bindings.